Presenters and callers that read a typed result (MembersManagerResult, DynamicResult, and similar) still have to cast getData() by hand to the matching model before they call getResults(). That is noisy and error-prone, and it leaves unused model imports behind. The wanted outcome is that getData() already returns the right model type, so no casts are needed anywhere.

In CircleDynamicsPresenterImpl, queryMasters casts data.getData() to MembersManagerModel and the dynamics query casts it to DynamicModel, and only then reads getResults(). The same pattern appears in MastersPresenterImpl, MasterDynamicsPresenterImpl, MineFragment, ModuleApi and others. The result classes probably expose getData() through a generic base with an Object-like or raw type, which forces each caller to cast. Those casts compile against any type and would only fail at runtime, so a wrong cast goes unnoticed until then.

I want to bind each result class to its data model type through the base's type parameter, so that getData() returns MembersManagerModel, DynamicModel, and so on. That fixes the problem in one place per result class instead of adding per-caller helpers. After that I can drop the casts and the now-unused model imports in this file. The null checks on data and getData(), and the fallback calls of queryMastersSuccess(null) and showError(""), stay as they are. The result class definitions in both the seedingmaster and usercenter model packages still need a look to confirm their generics. A test should check that fastjson still deserializes into the typed model and that getResults() comes back populated.